The video play screen for XunMei devices crashes or misbehaves when there is no camera connection object. On startup and on a push notification it re-registers the listener and reconnects even when the connection is null. When the screen is closed, the activity stays registered for connection callbacks. The motion/arming icon also stays wrong when the device reports an arming status of -1. Connection handling should be null-safe and cleaned up, and the motion icon should show correctly for that status.

During setup, the code unregisters and disconnects `con` inside a null check. It then calls `registerIOTCListener(this)` and `_connect()` outside that check, so a null `con` throws there. The push-video path is worse: its guard is `con == null`, so it only calls methods on `con` when `con` is null. That is a certain null dereference, and it never reconnects when a connection does exist. I'm moving the register and connect calls inside the non-null branch in setup. I'm also flipping the push path's guard to `con != null` and making it do the same disconnect-then-reconnect sequence as setup, so both entry points behave the same way.

`onDestroy` unregisters the push receiver and EventBus but not the IOTC listener. The connection probably goes on calling back into a destroyed activity and holding a reference to it. I'm adding a null-guarded `unregisterIOTCListener(this)` there. I'm not disconnecting in `onDestroy`, because the connection may be shared, and that still needs a look. In `onGetArmingStatus`, only 0 selects the blue motion drawable. I'm treating -1 the same way, which I take to be the device's other "off/unset" signal. Tests should cover a null `con` on both the startup and push paths without a crash, a reconnect when `con` exists, no callbacks after destroy, and the blue icon for statuses 0 and -1.